Attribute lookups on loaded models fail when the caller uses the attribute name as written in the VAttribute annotation. The per-model attribute map keys each entry as "model::attribute" (for example "person::name"). It should be keyed by the bare name ("name") so lookups by annotation value work.

In ModelsLoader, for each field carrying a VAttribute annotation, the loader makes the field accessible. It then stores an entry in fieldsMap under elementName + "::" + the annotation value, mapping to the Java field name. Because fieldsMap already belongs to one model, the element prefix adds nothing. It only forces anyone resolving an attribute to know and rebuild the "model::attribute" form. Lookups with the plain annotation value therefore miss. I'll key the map by the annotation value alone and keep the value as field.getName(), not the Field object. I'll also rewrite the comment so it gives the bare-name example instead of the prefixed one.

Callers elsewhere that still build prefixed keys probably exist and need a look, since they would now miss entries. If one model has two fields with the same VAttribute value, the later one overwrites the earlier. The prefix never prevented that within a model anyway. A test should load a model "person" with attribute "name" and assert that fieldsMap maps "name" to the Java field name and has no "person::name" key.